The injection factories, starting with SharedUIExperimentProvider_Factory, implement and hold dependencies through `c_2` and `g_2` from `ak4`. These names are unclear and say nothing about their role, so it is hard to tell what each factory is or what it stores. The factories should use the standard Dagger factory and provider types, so they read as ordinary Dagger factories and work with Dagger's tooling.

Today SharedUIExperimentProvider_Factory implements `c_2<SharedUIExperimentProvider>`. It keeps two `g_2` fields, one for the TnLEvaluator and one for the telemetry dependency of type `z_2`. Both go through a private constructor and a static `create` method that only stores them, so lookup is put off until `get()`. From that shape, `c_2` is probably Dagger's `Factory` and `g_2` its `Provider`. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them directly. I considered leaving `ak4` in place with clearer aliases, but that just adds another layer. The field names, the constructor logic and the deferred-lookup comment stay the same. I am leaving `z_2` from `sm3` alone, because it is a separate dependency and renaming it is out of scope here.

The change only counts if it lands everywhere together. The same swap goes into the other `_Factory` classes, such as PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory, HotelExposureInputs_Factory and the other presentation components. Callers that pass `g_2` values into `create` will also probably need updating, and I still need to check whether anything else uses `ak4`. A test should check that `create` followed by `get()` builds a SharedUIExperimentProvider from the supplied providers, and that it asks them for their values only at `get()` time.